When a photo's EXIF data can't be read, or decoding the image runs out of memory or can't find the file, the camera callback crashes instead of degrading gracefully. A missing EXIF should simply mean no rotation. A decode failure should end the callback cleanly without carrying on with a bitmap that doesn't exist.

Right now, if building the ExifInterface throws, the exception is caught and its stack trace printed, but `exif` is probably left null. The next statement calls `getAttributeInt` on it and crashes with a NullPointerException. I'll treat a null `exif` the same as a missing orientation tag: use the default value 1, which leaves `degree` at 0. That matches the existing comment's meaning, so I'll widen the comment to cover it rather than adding a separate branch.

The decode block has a similar gap. On OutOfMemoryError it sets result 20 and calls `finish()`. On FileNotFoundException it shows a Toast. In both cases execution then falls through to code that uses the decoded bitmap, which probably was never assigned. Calling `finish()` does not stop the method, so I'll return right after each handler.

Tests should cover two things. A picture with unreadable EXIF should still be processed unrotated. A decode failure should stop the callback without touching the bitmap afterward.